When an app update download fails part way, for example because the network drops, the notification says "下载失败,可点击重试". But tapping "update now" again in the update dialog does nothing, because the failed download is never restarted. The user is stuck with a partial file and no way forward. Tapping "update now" should resume the download from the part already saved, finish it, and hand the APK to the installer. Separately, the update flow breaks when the app's icon is not a plain bitmap, such as the adaptive icons on newer devices. That should work too.

In UpdateManager's start path, the download record is looked up with dm.queryDownload. If the record's file is gone, the download is restarted. If the record is finished (state 3), the app installs at once and returns. Any other record whose file still exists falls through that branch with nothing done, so a stopped or failed download is never picked up again. The fix is to call dm.addDownload(info) for that case, so the download manager resumes the existing record and keeps the bytes it already has. I prefer this to deleting the record and starting over, which would throw away the partial file.

There is a second problem in the same flow. notifyManager is assigned only inside onStateChange when state is 1. The other branches, and progressHandler, quietly depend on a state-1 event having arrived earlier in the same process. A failure or resume that reaches those branches first would find notifyManager unset. Getting the NotificationManager once in init, next to the download manager setup, removes that ordering dependency.

saveIconToCache casts the icon to BitmapDrawable. An adaptive icon makes that cast fail, the exception reaches the catch in startDownload, and the update never starts. Robolectric hands out a stock adaptive icon, which is why the update test currently overrides the application icon with a bitmap. I'll draw whatever drawable comes back into a bitmap through EbookSoftManager.toBitmap, the same conversion the book icon check should use. Then the test override can go, and the test exercises the real icon path.

The new test needs a download that fails first. I'll take a free port from a throwaway ServerSocket, then point apkurl at that port while nothing listens on it. The test waits for notification 6794 to show the retry text. Next it writes the first 1000 bytes of the real APK to the record's path, to stand in for the part that arrived before the failure. Then it starts a MarketServer on that port and taps "update now" again, expecting the same download-and-install sequence as a fresh update. This pins down that a second tap resumes the download and does not do nothing. Whether the server honours a byte range, and whether the download manager sends one, still needs a look, since the finished file has to match the APK and not duplicate its first 1000 bytes. The server must be stopped in a finally block so the port is freed.